Several callers across the app, some written in Java, call upload and file-saving entry points on the shared upload configuration object that it does not offer. Those call sites fail to compile. They need four things: a batch upload of plain files with the login token, a batch upload with an already-obtained upload token where some items may have no Uri, a video upload from a picked media item, and a chunked video upload by path. They also need a way to save already-uploaded file results to the business backend, optionally tied to an order number.

The object today has overloads of `uploadFiles` that take a map of names to Uris, with `ttl` placed before the map. It also has an `uploadVideo` that takes an `UploadTokenBean` plus either a Uri or a path. For the path form it builds an uploader with `UserManager.getAuthorization()` and calls `uploadVideoMultipartWithToken`. Everything goes through the private `uploader(context, token)` helper. Callers elsewhere use different shapes. One passes a `List<File>` with `ttl` last. Another holds a name-to-Uri map whose values can be null. Another holds a `LocalMedia` from the picker. Another has only a user id and a video path. None of these shapes exist yet, so I am adding thin overloads that adapt each shape onto the paths that already work.

For the file list, I forward to the uploader's own `uploadFiles(collection, ttl, files, callback)`. I keep the caller's argument order even though it differs from the map overload. A `List` and a `Map` cannot be confused by overload resolution, so this is harmless. Each overload is `@JvmStatic` so Java callers keep calling it as a static.

For the nullable map, I copy only the entries with a Uri into a `LinkedHashMap`. The `LinkedHashMap` keeps the caller's ordering. Then I hand the result to the existing token-bean overload. I prefer this to widening the existing overload to accept nulls, because its other callers rely on non-null values. One edge case needs care: if every entry is null, the copied map is empty. What the existing overload does with an empty map (call the success callback with nothing, fail, or hang) still needs a look before I rely on it.

For `LocalMedia` I read its Uri through the common `uri` extension, which needs an import, along with the import of `LocalMedia` itself. If there is no Uri, I call `onVideoUploadError("文件读取失败")` straight away and return. Otherwise I delegate to the existing Uri-based `uploadVideo`. The error fires synchronously, and callers should be able to cope with that. The user-id-and-path variant uploads as the logged-in user: it builds the uploader with `UserManager.getAuthorization()` and calls `uploadVideoMultipart`, which fetches the upload token itself. The `userId` parameter only matches the callers' signature. Its doc comment says the uploader is the current user so nobody expects it to choose an account.

`saveFiles` posts to `/app/BatchUploadFilesV2` on `config.ApiConfig.baseUrl`. I write that name fully qualified, since this object is also called `ApiConfig`. The request sends the Authorization header, `parameters` set to the business `type`, and `fileInfo` as the Gson JSON of the upload results. `orderNo` is added only when it is non-empty, so an empty string from a caller without an order leaves the field out entirely rather than sending a blank value. The callback is the jiujihttp `ResultCallback<String>`, already aliased in this file as `HttpResultCallback`.

Tests should pin down a few behaviours. `uploadBatch` must drop null-Uri entries and keep the order of the rest. `uploadVideo` with a Uri-less `LocalMedia` must report "文件读取失败" and start no upload. `saveFiles` must include `orderNo` only when it is non-empty and must serialise the results into `fileInfo`. The list-based `uploadFiles` must pass `collection`, `ttl` and the files through unchanged. Finally, I should build the modules whose callers motivated this, to confirm every call site now resolves.